Several composable restart lambdas and composable functions type their modifier argument as CombinableContext instead of Compose's Modifier. One of these is ComposableInvoker4, which re-invokes a text/color composable. Callers that hold a real Modifier cannot pass it without casts, and the types no longer match what the composables accept. These parameters and fields should be typed as Modifier everywhere.

ComposableInvoker4 is a Function2 restart lambda. It stores kind, text, modifier, color and flags. It has two constructors: one fixes kind to 1, the other takes kind explicitly with color and modifier in swapped positions. In invoke it copies those fields into locals, casts the change tracker to Composer, and dispatches on kind. Today the modifier field, both constructor parameters and the local in invoke are declared as CombinableContext. The composables being re-invoked, such as renderStyledText, renderLabeledText and renderTintedImage in ColoredTextComposables, are moving to Modifier. So the lambda has to carry a Modifier too, or it can no longer hand its captured value back to them.

The fix is a type change in four places plus an import of androidx.compose.ui.Modifier. I keep field names and argument order unchanged so that current construction sites still compile. I don't add an adapter from CombinableContext, because that would leave the mismatch in place. The same change is needed in the other restart lambdas: ProductCardContentLambda, TextFieldContent4, ComponentUpdateLambda and ContentRecomposer. Those fields are named shape, padding, dataSource and context, but they are really modifiers. Remaining CombinableContext usages still need a look. A test should build each kind of ComposableInvoker4 and check that invoke passes the same Modifier instance back to the target composable.